When the web registration screen finishes sign-up, its page script asks the app to log the new user in with the tokens it received. Nothing happens: the page cannot reach the app's login method, and the screen never learns the result of a login, so the user stays on the web page. The screen also no longer builds, because the login result now reports its error type differently. Signing up on the web page should log the user straight in and react to success or error codes, as the native register screen does.

Right now the activity sets up the WebView in initView with a chrome client that drives the progress bar, but it never exposes a bridge object to the page. The inner class whose loginByToken stores the login name and tokens and posts the network call through mHandler is probably meant to be that bridge, yet the page has no name to call it by. Its method also lacks the @JavascriptInterface annotation, which newer Android versions require before a method is visible to page script. The login listener is never registered with NornevikController either, so the result branch that dismisses the progress dialog and handles errno cases never runs. Separately, result.getNornevikType() now returns a NornevikType, not a String, so assigning it to a String no longer compiles.

I'll register the bridge with addJavascriptInterface under the name "JavaScriptInterface", since that name is what the page script has to call. I'll annotate loginByToken so it is exposed, and type exceptionType as NornevikType. That should fit the existing null check and errno handling, but I still need to confirm how the code below that check reads the errno. For the listener, I'll create mLoginListener in onCreate before the URL is loaded, so no callback can arrive before we are listening. I'll remove it in onDestroy, so a finished activity neither gets callbacks nor is kept alive by the controller. Pairing add and remove on the activity lifecycle matches how the controller's addListener and removeListener are used, rather than adding a listener per call inside loginByToken.

There are some edge cases. loginByToken runs on a WebView background thread, which is why the network call already goes through mHandler. Nothing else in the bridge should touch views directly. onCreate still assumes the intent carries a "url" extra, and I'm leaving that alone. The rest of the login flow has also changed, with the native Register splitting the token fetch and the token login, so whether this screen's listener should override loginByTokenCallback still needs a look.

A test should load a page that calls JavaScriptInterface.loginByToken and check that the controller's login starts and that the listener gets the result. It should cover both success and an errno case. After the activity is destroyed, no callbacks should reach it.